Several text styles in the UI, such as session titles, task titles, headers and labels, set their font weight through an unclear constant, K0.D_2.u, whose meaning is not visible at the call site. The wanted outcome is that these weights read explicitly as semi-bold, so the styling intent is obvious and consistent everywhere.

In SessionTimerCard the session title style copies the typography's i style through F0.G_2.a, overriding the colour with the colors-local b value and passing K0.D_2.u as the weight. That name tells a reader nothing. The same constant is used for the weight in task cards, week labels, day items, dialog headers, the month label and the summary text. I replace it with the named Compose constant FontWeight.SemiBold, which I take to be the same weight, and add the androidx.compose.ui.text.font.FontWeight import. A local alias or a shared helper would still leave the value's meaning unclear at the call site, so using the named constant directly is clearer.

The other arguments to F0.G_2.a, including the 16777210 mask and the call to a5.b, stay the same, so only the weight's declared type changes. Every file that uses K0.D_2.u for a weight needs the same swap, not just this one. A test should check that the title still renders semi-bold with the expected colour and a one-line limit.